The speed layer in the video editor no longer matches how the other confirm/cancel layers (volume, voice changer, volume fade) talk to the editing presenter. Dragging the speed bar calls a speed helper that lives with the caption code. Cancelling restores the clip by posting directly to each engine and steps back through a different history object. The speed layer should work like its siblings. Changing speed should go through the speed instruction code, and cancel should restore the clip under the presenter's sync mechanism and step back through the shared operation manager. This keeps undo and threading consistent across layers.

Today the SpeedLayer adds its "SPEED" layer with the four-argument `VideoUtils.addLayer(instruction, "SPEED", false, 2)`. On seek it calls `CaptionInstructionKt.changeSpeed`, which is odd for a speed change. In the cancel path it walks `instruction.getImpls()`. For each implementation it removes the layer, posts an unclearly named runnable, `SpeedInstructionKt$cancelSpeed$1$1$1`, to `impl.getEngine()`, and calls `impl.opHistory.prev(true)`. The volume, voice and fade layers are moving to one pattern: call the two-argument `addLayer`, run revert work through `getSyncManager().runSynced(...)` with a named action, and step back via `opManager.prev(true)`, with the volume layer iterating `asList()`. If speed stays on the engine-post and `opHistory` path, its undo and threading behave differently from the others.

I follow that same pattern here and don't invent a speed-specific variant. I switch the seek handler to `SpeedInstructionKt.changeSpeed` with the same arguments. I keep the `TrackNumLimitException` catch that shows the toast, so hitting the track limit still leaves the note and seek view refresh running. Cancel gets a named `CancelSpeedAction(impl, clip)` run through `runSynced`. The ordering per implementation stays as it is: remove the layer, run the restore, then step history back once. The selected clip is still captured once before the loop, so every implementation restores the same clip. I still need to check that the two-argument `addLayer` gives the same result as the old `false, 2` call. I also need to check that `runSynced` gives a timing guarantee the restore can rely on, compared with posting to the engine.

`CancelSpeedAction` has to exist in the speed package, and `changeSpeed` has to be reachable from `SpeedInstructionKt`. The import of the caption helper goes away. A test should pin three things. Moving the bar applies the speed through the speed helper. Cancel removes "SPEED" and restores the clip's original speed on every implementation. History steps back exactly once per implementation.